On the order SOP list screen, if a "load more" request fails, the next pull-up load skips a page, so those orders never appear in the list. A failed load-more should leave paging where it was, and a retry should request the same page again.

Right now loadMore sets pageState to PageStateIsLoadMoreing and increments curPage before calling getData. The comment there even admits that a failure leaves curPage advanced. onFailed only shows a toast, so the page number stays bumped and the next load-more requests curPage+1. The success path appends to inforList and finishes the load-more, but it never resets pageState either.

I could move the increment so it happens only on success. But curPage is probably read inside getData to build the request, so it has to be bumped first. The simpler fix is to undo the increment in onFailed. I only do that when pageState is PageStateIsLoadMoreing, so a failed refresh or first load doesn't decrement the page. I also clear pageState to 0 on failure and after a successful append, so a stale load-more flag can't trigger a wrong rollback later. I update the comment in loadMore to match. A test should fail a load-more, load again, and check that the same page number is requested.